Reminders go wrong in several ways. A reminder set for more than one weekday, such as Monday and Wednesday, only fires on one of those days. A one-time reminder for today, tomorrow or a set date keeps coming back every day. The tasbih target count does not travel with the alarm, and tapping one reminder's notification can open another reminder's. Each weekday should fire on its own, one-time reminders should fire once, and every alarm should keep its own count and notification.

Right now createAlarmPendingIntent builds every broadcast with the request code userId.hashCode(). A reminder's weekdays share the same id and receiver class, so Android treats their PendingIntents as one. With FLAG_UPDATE_CURRENT, each later weekday replaces the earlier alarm, and only the last day is left. The function also swaps an empty day for "Every day", so a one-time reminder looks like a daily one when it reaches the receiver and gets rescheduled. The notification's content intent always uses request code 0 with FLAG_CANCEL_CURRENT. That makes every reminder share one activity PendingIntent, so a newer notification cancels or takes over an older one's tap action.

I want the broadcast request code to be (userId + day).hashCode(), which gives each weekday its own slot. Another option is a per-reminder counter, but cancelling would then need a stored mapping. With this key, cancelling can rebuild every candidate: the empty day, "Every day" and each weekday name. I'll pass day through unchanged so an empty day means one-time, and the receiver must treat it that way. I'll add a count parameter and put it in the intent as "reminder_count". Both reschedule calls in the receiver need to pass tasbihId, which is probably the count read from that extra. I'll need to check that. The content intent will use userId.hashCode() so each reminder keeps its own tap target.

Scheduling lives in AlarmHelper, which should create one alarm per weekday and skip one-time dates that have already passed. A Robolectric test should pin down several things. An "Every Mon,Wed" reminder should give two alarms, one on a Monday and one on a Wednesday. Each alarm should carry its own day, the id, the title and a count of 33. A daily reminder should give one alarm within a day, with "Every day" as its day. A one-time reminder should be set on its date, and not set at all if that time has passed.